The dynamic-result version table and the regular result-version table each carry their own full copy of the same code. That covers the sixteen shared columns from creator to expiration method, their definitions and how they are filled from a record, the table creation and registration, the row-reading loop, the catalog lookup, the history-folder lookup and the event firing. A fix made in one copy can easily be missed in the other. I want that shared behaviour kept in one place, with the two tables keeping only what is really their own. Their stored columns, results and events must stay exactly as they are.

Right now DynamicResultVersionTableImpl extends TableImpl directly. Its constructor appends all 21 fields one by one, calls adapter.createTable when the database has no such table, and registers itself with DatabaseImpl. It also has its own getRecordsByCatalog (filtering on column 9), a hasExternalData that returns true, a private select that loops over the recordset and builds a ResultVersionRecord per row, a private getHistDir that reads the history_dir property or falls back to the ServerEnv paths, and a fireEvent that skips when there are no listeners or no file path. Columns 4 to 19 get the same types, sizes and flags as in ResultVersionTableImpl, and their values are filled the same way. Only columns 0 to 3 and column 20 differ between the two tables.

So I am pulling the shared part into a package-private abstract base under TableImpl. It takes the field-name array in its constructor and appends columns 4 to 19 through one helper. It also owns the create-and-register step, the filling of columns 4 to 19, and the select loop. The loop needs a per-table way to turn a row into a record, because the column positions for the keys differ: here the report name is at 1 and the report amount at 20. That is why I am making readRecord abstract instead of passing a column map. A column map would be more machinery than two subclasses need. The dynamic table then keeps only its own columns, its own readRecord, and its key handling.

Order matters, because existing databases already hold DYNAMICRESULT_2 with a fixed layout. The constructor has to append 0 to 3, then the shared block, then column 20, and only then open the table. If the table were opened before the last field, a fresh database would get a table missing column 20. The types, sizes and flags in the shared block have to match what each table declared before, character for character: VARCHAR 128 for creator, BIGINT times, the BIT at 18, and so on. I will check that against ResultVersionTableImpl as well, since it now uses the same block. The resultDetailTable is still created after open, as before.

Several things the dynamic table keeps calling now have to come from the base. getExpiredVersions still calls select, and the relative-path helper still needs the history folder, so select, getHistDir and fireEvent must be reachable from the subclass rather than private. getRecordsByCatalog and hasExternalData move up unchanged, so both tables keep offering them. Imports that are no longer used here can go: List, ServerEnv, Table, DatabaseImpl, TableImpl, the listener and VersionRecordEvent. ResultVersionTableImpl gets the same treatment. FolderTableImpl is going through a similar move onto a shared node-detail base, so its callers probably need a look too.

For edge cases, fireEvent must still do nothing when the listeners or the file path are null. select must still close the recordset in all cases and log a SQLException instead of throwing it. readRecord is called from inside that loop, so an exception it throws ends in the same handling. The field names are stored after the TableImpl constructor returns, and they are only used when the subclass appends columns, so they are set by then.

A test should create both tables on an empty database and check the column names, types, sizes and order against what they were before. It should also open them on an existing database without trying to recreate them. For the dynamic table, it should insert a record and read it back with every field intact, including report name and amount. It should check that getRecordsByCatalog and getExpiredVersions return the same rows as before, and that a null file path fires no event.